The flight-not-found screen crashes when it is created without a listener. The system recreates fragments with the no-arg constructor, for example after a configuration change or process restore. In that case, completing a date selection (one-way or round trip) or pressing back throws, because the listener is never set. The screen should keep working in that case: selections still close it, and back still pops it, with the listener call skipped when there is none. Also, when more return dates are loaded, the highlighted return date should stay on the user's current pick, not jump back to the original search date.

The fragment keeps its callback in a lateinit `mListener` that only the secondary constructor sets. The KDoc even says it "must be created through this constructor". The class still has a primary no-arg constructor, though, and the framework uses that when it restores a fragment. After that, any path that touches `mListener` throws. That covers the round-trip branch when both `mLeaveOtherDateSelected` and `mReturnOtherDateSelected` are true, the one-way branch when `secondDate` is empty, the same completion in the return-date click handler, and `onOntFoundWindowFinish()` in the back-key handler. The user taps a date or presses back, and the app dies.

I'll guard each of those four calls with `::mListener.isInitialized`. The `popBackStack()` after each call stays where it is, so the screen still closes. I could make the field nullable or fetch the callback from the host instead. But nullable means changing the type and every use, and a host lookup needs an interface contract with callers I'd have to check elsewhere. The guard is the smallest change that keeps current behaviour whenever the listener exists. The KDoc no longer holds, so I'll rewrite it to say the listener is set only in that constructor and is skipped when unset. Losing the callback after restore is a real gap, but at least nothing crashes.

There is a separate slip in the code that appends more return dates and then rebuilds `mOtherReturnDateList`. It computes `mReturnSelectedDatePosition` from `mMainFragmentTransferData?.secondDate`, which is the original search date. So if the user already picked another return date, loading more dates moves the highlight back to the search date. Using `mSelectedReturnOtherDate` keeps it on the user's choice. That field is probably seeded from the second date at start, so before any pick the result should be the same. I still need to confirm that it is initialised before this runs.

Tests should check these things. A fragment built with the no-arg constructor should pop without crashing on a one-way selection, a round-trip completion from either strip, and a back-key ACTION_UP. With a listener, `onSelectDatesListener` and `onOntFoundWindowFinish` should still get the same arguments as before. After picking a non-default return date and loading more, the adapter position should match that picked date.